On the materials screen, "download all" only works in one of the two mediums. In the other medium (the "Part 1" listing), the list shows up, but the total file count and the set of links to fetch are never filled, so a bulk download has nothing to work through and reports the wrong totals. When a bulk download does run, the row marked as downloaded is one below the file that actually finished. The screen also no longer matches how the application object and the material model now expose their data. Bulk download should behave the same in both mediums and mark the correct rows.

MaterialsActivity observes the materials for the chosen medium and builds a MaterialsAdapter in one of two branches. Only the "h" branch sets totalFiles, Source.totalSizes and allLinks. The branch that labels its adapter "Part 1" sets only the adapter, and a comment says so outright. The bulk-download loop walks allLinks, so in that medium it has nothing to download and the totals stay at their old values. The fix is to fill the same three values in the "Part 1" branch, taken from it.studyMaterial, just as the other branch does, and to drop the comment that described the gap. I could instead move that setup out of both branches into one helper. But the two branches differ only in the part label, and keeping the three lines next to the adapter creation matches the existing code. Both branches now append to allLinks with addAll on every emission, so repeated emissions probably add duplicates in either medium. That needs a look separately.

The row refresh is off by one. multipleDownloading gets itemSize as the row to refresh, but itemSize counts completed downloads starting from 1, while adapter rows start at 0. So the first file refreshes row 1 instead of row 0. I'll pass itemSize - 1. I still need to check where itemSize is incremented and confirm it is already 1 when the first call runs.

Two accessors also have to follow other changes. The material model, as MaterialsAdapter now reads it, uses Title and Link, so the loop builds the filename from item.Title and downloads item.Link. That keeps the " [bluefern].pdf" name identical to what the adapter checks for with File(folder, item.Title + " [bluefern].pdf"). The application class now exposes the repository as the property materialsRepo instead of through getMaterialsRepo(), and the MainActivity Robolectric test already asserts that the property is non-null.

A test should confirm that both mediums set totalFiles and Source.totalSizes to the list size and fill allLinks. It should also check that the first bulk download refreshes adapter position 0 and uses the "<Title> [bluefern].pdf" name.